When the formula parser reads an area-constant style token whose operand evaluates to a single cell range, it wraps that range in a region tagged with the active sheet's position converted by a coordinate helper. Elsewhere a region's sheet field is an extern-sheet reference index registered with the workbook, so these regions can resolve to the wrong sheet or to none. The region should refer to the active sheet through a proper workbook reference. The parser must also compile and behave correctly against the formula token classes and writer as they are now defined.

Today FormulaParser handles two places where a token carries extra range data: it calls parseTokens over the operand, and if evalResult is a plain CellRange it wraps it as a CellRegion before building an ArrayConstantPtg. The sheet argument it passes is CoordinateUtil.toSheetIndex(workbook.getActiveSheetIndex()), a value computed straight from the sheet's position. The evaluator's static evaluate for mem-area extra data builds its CellRegion with book.cellRefs.addSheetRef(selected, selected), which registers an extern-sheet reference and returns its index. So the region's first field is meant to be an extern-sheet index, and the parser is putting a different kind of number into it. Whatever later looks the region up through cellRefs will get the wrong sheet, or an entry that does not exist.

The fix I want is to obtain the index the same way: workbook.cellRefs.addSheetRef(active, active) in both branches, since the code is duplicated. Using addSheetRef rather than searching for an existing entry matters because the active sheet may not yet have a reference; I expect addSheetRef to reuse one that does exist, but I still need to check that it does not add a duplicate each time a formula is parsed. I considered changing CellRegion to accept a sheet position, but other code already treats the field as an extern-sheet index, so the parser is the thing to correct. I am keeping the choice of sheet unchanged: it is still the active sheet, which matches what the code does now.

Alongside that, the parser has to line up with the token classes around it. The boolean token type is now BoolToken, the result writer is a ByteWriter built from the workbook rather than a separate token writer, and the attribute token for type 65 marks itself through setValueClass instead of setFlag. I am assuming the separate writer and the old boolean class are probably going away in the related work, so I drop the FormulaTokenWriter import. I should confirm that ByteWriter has the write methods the parser calls on output, and that setValueClass gives the same distinction between types 64 and 65 that setFlag did.

Tests should parse a formula whose extra-data operand evaluates to a single range and check that the resulting region's sheet index resolves through cellRefs to the active sheet, including on a sheet other than the first. They should also check that parsing the same formula twice does not grow the reference table. A boolean literal and a type 65 attribute should still round-trip the way they do today.